The data-binding classes for the live chat input layout and similar screens have a setter for the view model but no way to read it back. They also have no static way to inflate the layout. Callers cannot create a binding in one call or read the bound model later. Each binding should expose the usual getter and inflate entry point.

LiveChatInputLayoutBinding today declares only an abstract setViewModel. The model is stored in the mViewModel field, but nothing outside the class can read it. There is also no factory, so callers must reach the layout through a more roundabout route. I want to add a nullable getViewModel that simply returns mViewModel. I also want a static @NonNull inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.live_chat_input_layout and DataBindingUtil.getDefaultComponent(). That matches the shape other data-binding classes usually expose.

Putting these on the abstract base, and not on each implementation, keeps one definition per layout. The same pair is going into the text, stamp, popup, chat layout and fragment bindings, each pointing at its own layout id. That means checking each file has its imports, since some need ViewDataBinding or Nullable added. The getter may return null before anything is set. A test should inflate with a null root and attachToRoot false and get a non-null binding. It should then confirm that getViewModel returns null at first and returns whatever model was passed to setViewModel afterwards.